The cloud media parser still fills share participants and media items through the old accessor and property names. The participant model now keeps this data under different fields: shared id, user id, share-id type, last shared-to and shared-from dates, and primary and secondary entities. The sharing code queries, sorts and deduplicates on those new fields. As a result, parsed participants do not line up with the recent-contacts lists, the dedup by email, cloud id or shared id, or the date ordering. I want the parser to write to the current model so that cloud shares appear and sort correctly.

Today the parser builds a ShareParticipant for each entry in a media item's shared-from and shared-to lists. For shared-from entries it stores the username with setUserName and the rpc_id with setRpcId. It attaches the media with setSharedFromEntity, stores add_date with setReceivedDate, and stores the participant type flag with setType. Shared-to entries use setSharedDate and setSharedToEntity. Public channel entries get the names "public_sms" or "public" through setUserName. The note, viewed and cloud id values go into ShareEvent.PROPERTY_NOTE, PROPERTY_VIEWED and PROPERTY_ID. The media source string goes through setSourceName.

The rest of the sharing code now speaks a different vocabulary. SharingUtils queries participants by owner and sorts by ShareParticipant.lastSharedToDate. It narrows on ShareParticipant.sharedId and checks getShareIdType() & 8 before it falls back to getSharedId(). It identifies people by getEmail() and then by getCloudId(), which reads ShareEvent.eventId. Values the parser writes under the old names never reach those fields. So the parser has to target the current model: setSharedId, setUserId, setShareIdType, setLastSharedToDate, setLastSharedFromDate, addPrimaryEntity and addSecondaryEntity. The property keys become ShareEvent.shareNote, eventFlags and eventId, and the media item call becomes setAssetSource.

I map the username and the public channel labels to sharedId, because that is the field the lookup predicate and the type-8 fallback read. rpc_id goes to userId, and only when it is non-empty on the shared-to side, as it does today. For the entity links, shared-to media becomes a primary entity and shared-from media a secondary one. That matches the model's primary and secondary entity lists, but I should confirm the direction against how the model reads them back. I prefer calling the model's own setters over writing raw properties by hand. That way, any indexing or type handling the setters do stays in one place.

The date helper that picks the latest participant date must read the same fields the parser now writes. Its shared-to branch becomes getLastSharedToDate and its shared-from branch getLastSharedFromDate. Otherwise it would compare dates that are never set. The helper keeps its current shape: it seeds the candidate from the first participant and moves forward only when a later non-null date appears.

One thing needs a careful look. The viewed flag is written as 0 or 1 into ShareEvent.eventFlags, and the key's name suggests a bit field. I need to check whether anything else stores bits there that a plain 0 or 1 would overwrite, and whether readers of the viewed state test the right bit. I also need to check other callers of the old participant accessors in files I am not touching. They have to move with the model, or they will fail to compile or silently read empty fields. The same applies to readers of the old PROPERTY_* keys and of the old source-name field.

A test should parse a small payload with one shared-from participant and several shared-to recipients, including an sms and a public channel entry. For shared-from, it should check that sharedId holds the username, userId the rpc_id, shareIdType the type flag, the shared-from date the add_date, and that the media is a secondary entity. For each shared-to recipient it should check the shared-to date, the primary entity link, the "public_sms" and "public" shared ids with their channel flags, and that getCloudId returns the participant id. It should also confirm that the latest-date helper returns the newest date for each direction and that the asset source holds the cloud source string.